The patient search screen still extends the old shared base activity and shows a single generic search fragment. It is configured by passing a "validation_purpose" string that must spell a valid strategy name, so a typo only fails at runtime. The screen should use the app's own activity base and show the search form and the result list side by side. Callers need a simple way to launch it.

Right now PatientSearchActivity extends BaseActivity and overrides getText for its analytics title. In onCreate it builds a PatientSearchFragment and puts "PatientTracking" into a Bundle under "validation_purpose" as a serializable string. It then hands that to showFragment inside R.id.patient_search_fragment. That string coupling is fragile because nothing checks it at compile time. The sibling screens (patient edit details, patient detail, new stock take) are moving to MaishaActivity with getAnalyticsScreenTitle and addFragment, and the two patient screens drop validation_purpose. This screen should follow the same pattern.

I'll switch the base class and rename the title override, keeping the title string "Patient Search Screen". I'll replace the single fragment with two fragments, PatientSearchByTermFragment in R.id.patient_search_fragment and PatientListFragment in R.id.patient_list_fragment. Both come from newInstance factories, so no argument bundle is assembled here. The two fragments communicate through an activity-scoped PatientSearchViewModel rather than through arguments.

Other things have to change with this. The layout patient_search_activity needs a patient_list_fragment container, and I'll add a companion getIntent(context) for callers. I still need to check whether addFragment skips re-adding when savedInstanceState is non-null, so rotation doesn't duplicate fragments. A test should pin down that both fragments are attached exactly once, including after recreation.